The JS side's aesEncrypt and aesDecrypt calls never return: the native methods exist but do nothing, so their promises never settle. They should encrypt and decrypt text with a key string, give back Base64 cipher text, and resolve with an empty string when the key can't be used. Choosing a language through chooseLang saves the choice and restarts the app, but the restarted screens still come up in the old language. Also, asking for the notification permission screen seems to open settings twice. All three break ordinary user flows.

The two AES bridge methods in RNToNativeModule have empty bodies and never call resolve, so JS awaits forever. RSAUtil already handles RSA for the sibling methods, so I'll put encryptByAes and decryptByAes next to it. The key is the key text's UTF-8 bytes, the mode is plain "AES", and the cipher text is Base64 (NO_WRAP on the way out). Each bridge method catches any exception and resolves with "". That matches how JS should see a bad key. A key like "short" is not 16, 24 or 32 bytes, so init throws and the answer is empty rather than a rejected promise.

The language problem is a key mismatch. chooseLang stores the choice under "sysLang", which the current test checks. But initLang in ModoReactBaseActivity reads "LANGUAGE_CACHE", so after the restart it finds nothing and keeps the default. It should read the same SYS_LANG constant the writer uses. That constant is probably "sysLang", which I still need to confirm. I also need to check that initLang maps a code like "spa" to the "es" locale.

The test shouldn't just read back the stored string; that check never touches what initLang reads. It should pick "spa", check the restart intent and finishing, then build a fresh MainActivity and assert its configuration locale language is "es". For AES, a round trip of "hello from JS" with a 16-character key should give the text back, and encrypting with "short" should give "". In toPushAuth, FCMNoticeUtil.openPermissionSetting is probably a second launch on top of the APP_NOTIFICATION_SETTINGS start, so I'll drop it. PushTest should assert that no further activity is started after the expected one.